The decoder function panel, and several other widgets, do not build at the project's configured Java level because they use lambda expressions. The project needs to compile again, with every panel, button and resize handler working as before. In particular, the function panel's LCD must still refresh whenever the decoder it is bound to changes.

Right now `DecoderPanelFunction` registers a lambda on `getBinder().addListener` that ignores its binder, old-value and new-value arguments and just calls `updateLcd()`. The same kind of lambda appears across the project: SWT `Listener`s in `SteelPlate`, `SteelLCDLabel`, `ImageCombo`, `DialogShell` and `DecoderFunctionFormPage`, `Runnable`s for the STOP/SENS/</> buttons, and the binder listener in `DecoderPanelTest`. The project is probably compiled at a source level without lambdas, so each one has to become an anonymous class. A project-wide search should confirm there are no others, including method references.

For the binder listener I subclass the existing `IBinderAdpater<Decoder>` instead of implementing the listener interface directly. That way I only override `notifyValueChanged`, and if the interface has other callbacks (it probably does, since an adapter exists) they keep their defaults. Behaviour must stay the same: every value change calls `updateLcd()`, and the `BinderMultiFeature` hook and the function-bit toggling are untouched. A check should pin down that the code builds at the target level, that the LCD refreshes when the bound decoder is swapped, and that toggling a function button still flips only its own bit.